Many Robolectric test classes that use ServerRule copy the same @Before method to save a demo signed-in user (uid 1001, name Demo, token t-1) through UserPrefs. I want that repeated boilerplate gone, so every test can ask the rule for a signed-in session in one place and stay consistent.

Right now FeedCommentTest and about ten other test classes each declare `public ServerRule server = new ServerRule()` and then a separate `signedIn()` @Before. That method builds a User with uid "1001", name "Demo" and token "t-1" and saves it with UserPrefs.saveUser. The blocks are the same in every class. Any change to the demo session would have to be made in each copy, and a new test can easily leave it out.

I'll give ServerRule a fluent `signedIn()` that returns the rule, so the field becomes `new ServerRule().signedIn()`. The rule then owns the session setup and runs it before each test. I prefer this to a shared base class because the tests already depend on the rule and don't need a superclass. Each migrated class also drops its now-unused User, UserPrefs and Before imports. The rule must store exactly the same user values, and it probably has to save them before the activity under test starts. Other classes that still define the method should be converted the same way. The existing tests, such as the `settle` polling in FeedCommentTest, should keep passing unchanged, and that confirms the authenticated requests still work.